The bonus tests, and several other test classes, check the game's state with bare numbers. Examples are Status_game == 10 for the dice game, 11 for high-low, 8 for the slot, a Status_slot_1 of 6 for a win's result, and a Status_dice of 4. A reader cannot tell what these numbers mean without looking them up in MainCanvas, and the tests would quietly go wrong if a value there were ever renumbered. The tests should compare against MainCanvas's named states so that each assertion says which state it expects.

Right now BonusTest waits for the dice game with (left ? Status_game_1 : Status_game) == 10. followDice loops while that side's state is still 10, and it skips the win check while Status_dice is 4. The high-low entry waits for Status_game_1 == 11. atLeftResult looks for Status_game_1 == 8 with Status_slot_1 == 6. Other tests, and GameHost itself, already compare against names such as MainCanvas.SLOT, SLOTRESULT, POPYESNO and TITLE, so the bare numbers here are the odd ones out. They make the dice and high-low tests harder to read than they need to be.

I'll use the constants MainCanvas already exposes: DICE, HIGHLOW, SLOT, SLOTRESULT and DICESCOREPROC. The other test classes get the same treatment. That covers MENU for 3, ANIMATION for 9, LOGOINFO for 100, SLOTCHARGEWAIT for 22, and BETSELECT, OBJCHANGE2, AUTOLEVEL and NOTIINFO for popup targets 16, 18, 19 and 20. I'd rather use names that exist than add local aliases in each test, because local copies could drift from the game. Before relying on each name I'll check in MainCanvas that it holds the number it replaces, since a mismatch would change what a test waits for. For the same reason I'm leaving alone numbers that have no clear state name, such as Status_hl_1 == 3, Count_hl_1 and the Status_ani values 1 and 19. While cleaning up GameHost I'll also drop the imports it no longer uses, Looper and DataSource.

Nothing in the game's behaviour changes. The check is that the same suites still pass as before: the dice payout assertion comparing Point_bet times the reel cell, the high-low entry after chance time, and the left-result wait.